The popup-list adapters reach their row bindings by casting `holder.viewBinding` by hand in every bind callback. Some even use the property as if it already had the right type. The kid-gender popup adapter does this three times. The binding lookup should be typed and used the same way across all these adapters, so bind code is shorter, easier to read, and no longer scattered with unchecked casts.

In `PopupKidGenderAdapter`, `onConvertSelected`, `onConvertUnselected` and `convert` each cast `holder.viewBinding as ItemCommonPopupRightBinding` before setting `nameView` text or colour, and the two style callbacks also set the visibility of `ivSelected`. Sibling adapters such as `PopupSeriesAdapter` and `RightFilterCategoryAdapter` call `holder.viewBinding.nameView` or `holder.viewBinding.tvCategory` with no cast at all. So the holder's binding type is handled in different ways. I want one typed call, `getViewBinding<T>()` on `BaseBindingHolder`, which probably does the cast internally through a reified type parameter.

I change each lookup in this file to `holder.getViewBinding<ItemCommonPopupRightBinding>()` and leave the styling alone: black versus #333333 text, VISIBLE versus GONE icon, name set after `super.convert`. The same swap is needed in every other adapter built on `BaseBindingAdapter`, such as the size, category, sort and colour-filter ones. I still need to check whether the old `viewBinding` property should stay. A wrong type argument still fails at runtime, as the manual cast did. A test should bind a row in each state and check the text colour and icon visibility.